The add-unit screen's title comes in as a navigation argument, but the view model keeps it private. The screen therefore cannot show the title it was opened with in its top bar. The title should be readable from the view model so the screen can display it.

Right now AddUnitViewModelImpl reads screenTitleArg from the SavedStateHandle with checkNotNull, the same way it reads rosterId and unitTypeKeyword. Unlike those two, it stores the value in a private property. So the title reaches the view model and is checked to be present, but no composable can read it. Another reference list screen already passes viewModel.screenTitle straight into ReferenceListScaffold, and the add-unit screen should probably follow the same pattern.

The smallest fix is to drop private, which matches how rosterId and unitTypeKeyword are already exposed. I could instead carry the title in uiState, but it never changes after construction, so a plain val is simpler and needs no flow. The checkNotNull stays, so a missing argument still fails early. The screen code that builds the top bar still needs to be updated to read the property. A test should build the view model with a SavedStateHandle holding screenTitleArg and check that screenTitle returns that exact string. It should also check that the screen shows the same text.